The simulated market the broker tests trade against is being moved to new reference prices: 00005 now trades at 68.55 and 00700 at 376.8. The RRI client tests still assume the old quotes, so their orders no longer behave as intended and their expected balances are wrong. They need to check the same behaviour at the new prices: fills at market, resting orders, and cash and holdings moving correctly.

The CJS test buys 1000 of 00005 with a 61.00 limit. It expects a fill at 60.5, not at the limit, and cash of 39500.00 left from 100000.00. The PAS test values 100 shares of 00700 at 350.0 and places a sell at 360.00. That sell has to rest unfilled, so that qty_available drops to 0 and comes back to 100 after the cancel. Once the quote moves to 68.55, a 61.00 buy sits below market and would probably just rest, and every cash figure after it would be off. A 360.00 sell against 376.8 would cross and fill, so the cancel step would lose its meaning.

I'll keep the intent and move the limits back to the same side of the new market. The buy goes to 69.00. The fill is 1000 × 68.55, which leaves 31450.00, and the trade price assertion becomes 68.55. That keeps the "fill, not the limit" check meaningful. The PAS sell goes to 380.00, which is above 376.8, and market_value becomes 100 × 376.8. The oversized sell of 99999 at 60.00 is still refused for lack of holdings, whatever the price, so it stays as it is. I'm keeping literal prices rather than reading them from the fixture, because the literals make the gap between limit and fill visible in the test. The other broker tests need the same kind of update: the 00700 buys move to 380, the resting sells are modified to 69 instead of 65 so they stay above 68.55, and the market values are recomputed.